The MainGame helpers that every screen calls for the pause/info page have names that mislead. The ones used to open the page, update it while shown, and pass keys to it read as a page flag, a timer tick and a generic key dispatch. Callers should read as page operations so the shared pause flow is obvious.

Each screen uses the same shared flow. On 1024 or 2048 it calls setPageFlag with a page id and a boolean, then enters a page state (7, or 5 in TargetGame). In that state it calls tickTimer(delta) on update and dispatchKey(key) on input, and 8192 returns it to play. 8192 in the play state calls startTimedSession with two page ids and gameState, except in CalendarPuzzleScreen, where it sets state 3 to leave for screen 26. None of these names says a page is being shown, updated or fed keys, so someone reading CalendarPuzzleScreen's state 7 would assume a timer. The fix is renaming in MainGame: showPage, updatePage, handlePageKey, openPauseMenu. TargetGame's score-panel helpers become updateSlide, drawTextPanel and resetPanel. Arguments and control flow stay as they are.

Renaming beats wrapping because a wrapper would leave the old misleading names callable. Every caller has to move at once: CalendarPuzzleScreen, SettingsScreen, TutorialScreen, FastTrackScreen, GameScreen2, TargetGame, and probably others. Behaviour is unchanged, so the test is that a build succeeds and the pause-page entry, key forwarding and 8192 exit still work the same.